Callers pick a LoaderThreadGeneric loader type by passing bare byte literals such as 9 and 10, so nobody can tell what a call loads without digging into the loader. Every call site should name the loader type it requests, so the code is readable and harder to get wrong.

In CategoryFragment the category load starts a LoaderThreadGeneric with (byte) 10 when mIsCategoryRegional is true and (byte) 9 otherwise. Both branches report back with LOAD_COMPLETE_CATEGORY. The same unexplained numbers recur in TemplateFragment and CategoryPagerItem, alongside 2, 4, 5, 14, 16, 17, 18 and 27 for the index, galleries, audio, broadcasts, TS24, weather, culture and search. Some call sites carry comments like "Thread type 17" just to explain the number. A typo in one of these silently loads the wrong kind of data.

I want named constants on LoaderThreadGeneric itself, next to the switch that interprets them, rather than a separate enum. An enum would mean changing the constructor signature and the dispatch code, and this refactor shouldn't change behaviour. Here I use CALL_CATEGORY_REGIONAL and CALL_CATEGORY, and every other caller switches to its matching constant. Each constant has to keep exactly the byte value it replaces, 9 and 10 included, otherwise dispatch breaks. The result-code argument in WeatherPagerItem, (byte) 1, is a different parameter and stays as it is. A simple test should check that each constant equals its old literal.